In the goods viewer of the profile screen, paging with the next button to an item that has no description leaves the previous item's description text on screen. The user then sees a description that belongs to some other goods item. An item without a description should show an empty description area, so the text always matches the item being displayed.

When KChartProfileGoods shows an item, it sets txt_describe only if CommonUtil.checkNull on the item's getDescription() says the value is present. There is no branch for the empty case, so the TextView keeps whatever the last item put there. Moving from an item that has a description to one that lacks it therefore leaves stale text. The most direct fix is an else branch that clears txt_describe to an empty string. I'll mirror the existing conditional rather than always setting the raw value, because the description could be null, and the checkNull test already covers what "empty" means here. Other fields in the same display routine probably follow the same set-only-when-present pattern and should get a look, but this change is limited to the description.

The test in BrowseTest goes through the real path: open goods from the profile list, parcel the intent, and blank out the third item's description with setDescription("") before building the activity. It already pages to the second item and checks its fields. One more btn_next click should then land on the third item, and txt_describe should read "". That confirms the second item's description is not carried over.